The recordings screen cannot obtain its RecordingsViewModel through the shared Koin view-model lazy. Only the welcome and device-settings kinds are known, so asking for the recordings kind fails with "no view model known for kind". The screen needs that view model to show and pick sort options.

Today ViewModelFactoryLambda maps a small set of integer kinds to view model classes: 0 and 20 for NavigationState, 1 for DeviceSettingsViewModel, 13 and 21 for PageViewModel, 14 and 22 for ContentViewModel. Any other kind reaches the else branch and throws IllegalStateException. RecordingsFragment resolves its recordings view model through this lambda with kind 29, so that lookup currently throws. Its sort button visibility and sort picker read RecordingsViewModel.sortingOptionsState, and the tab lists read filterEvents, so all of that breaks.

The fix is one more branch in the same when, mapping 29 to app.recordings.RecordingsViewModel::class, plus a note in the KDoc's list of known kinds. I am keeping the existing dispatch rather than writing a separate factory, because the callers already pass kinds. The class has to be bound in Koin, and the new recordingsModule does that. I still need to check that the module is joined to AppModules. Kind 29 must not collide with any existing kind, and it does not. A test should check that kind 29 resolves to RecordingsViewModel in the owner's store, and that an unknown kind still throws.